In the brand-course (品牌课程) filter, if I pick a grade and a version and then switch to another grade, the version I picked earlier stays selected, although the new grade offers a different version list. Confirming then filters by a stale version and shows the wrong courses. Changing grade should clear the version choice.

In PinPaiKeChengSelectFragment, when the version list for a newly picked grade comes back, the success branch replaces modelsBeanList with the response's children and puts "全部" at the front when the list is not empty. It leaves mModelsSelectPosition and mModelsId alone, though. So after choosing 八年级 and then 人教版, switching to 七年级 rebuilds the grid, but the old position and id are still set. The confirm button then filters by a version that may not exist for the new grade. My fix is to reset mModelsSelectPosition to 0 and mModelsId to null in that success branch, before the new list is assigned. Position 0 is "全部" whenever the list is not empty, so the grid falls back to "all". If the list is empty, a null id means there is no version filter at all.

I reset inside the response handler rather than in the grade click handler because that is where the old list is actually thrown away. It probably also covers any other path that reloads versions. I still need to check whether the adapter reads mModelsSelectPosition for its highlight, so that the highlight moves to "全部" as well.

In CourseBrowseTest, the test reopens the selector and picks 八年级, waiting until 外研版 is no longer offered. It then picks 人教版, switches to 七年级 and waits until 人教版 is gone. After confirming, it asserts that the first course is 名师同步讲堂·七年级英语. That pins down that the stale version no longer filters the result.